Opening the choose-address screen crashes when no saved position exists yet, for example for a user who has never stored one. The screen should open normally in that case and skip centering the map on a saved location, instead of taking the app down.

In the setup of ChoiceAddressActivity, I read the "pos" string from the "isLogin" shared preferences, with an empty default, and split it on commas. Then I pass arrayStr[0] and arrayStr[1] straight to Double.valueOf and BDMapUtils.setcentralPosition. When the value is missing or empty, split gives a one-element array holding an empty string, so Double.valueOf(arrayStr[0]) throws a NumberFormatException before arrayStr[1] is ever reached. Even if it didn't, arrayStr[1] would throw an index-out-of-bounds exception.

The smallest fix is to check that arrayStr has at least two elements before centering. Without a saved position the map keeps whatever view it starts with, and the earlier getCentraPointlAdderss call still runs either way. A string with a comma but non-numeric parts would still throw NumberFormatException. Wrapping the parse in a try/catch would cover that, but the length check handles the reported case, and malformed data probably needs a look where "pos" gets written. A test should open the activity with "pos" absent and with it empty, and check that it doesn't crash. With "lat,lng" saved, the map should still center there.